The network helper can only say whether a network is connected, and whether it is wifi or mobile. It cannot tell whether that network actually reaches the push server. A captive portal or a blocked port therefore looks the same as a working link. The service's periodic checks need to tell three cases apart: no network at all, a network that cannot reach the server, and a network that can.

Today the helper reads the active NetworkInfo and reports a NetworkState of NONE, WIFI or MOBILE. getNetWorkType passes that state's ordinal to the native core. None of this touches the server, so being "connected" says nothing about reachability. The service is moving to a timer worker that probably includes a net-access check task, and that task needs a real answer. I'll add a three-valued result and a method that returns NO_NETWORK when isNetworkAvailable fails. Otherwise it opens a plain TCP socket to the same "yypush.link.server" host:port the service already links to, defaulting to localhost:8083, with a five-second connect timeout. A successful connect means ACCESS. Any exception means NO_ACCESS, and that covers a malformed property: a missing port gives an out-of-bounds index, and a non-numeric port fails the parse.

I'm keeping this separate from getNetworkState rather than adding values to NetworkState. That enum's ordinal goes to the native core, so changing it would alter what the core receives. The call blocks for up to five seconds, so callers must run it off the main thread; the timer worker probably handles that, but it still needs a look. A test should cover all three cases: no network gives NO_NETWORK, a listening local ServerSocket gives ACCESS, and a closed port gives NO_ACCESS.